The media helpers in our view utilities repeat the same routine three times: the video size, the first frame and the media duration each open a MediaMetadataRetriever, guard against an empty path, swallow failures and release the retriever. Fixes to that routine have to be made three times and can drift apart. Corner rounding also can't be applied to a GradientDrawable that already exists, only to one built by createRoundedRect. The URL-decode helper appears to be unused. I'd like this tidied up so each rule lives in one place, with no change to what any public helper returns.

Today getVideoInfo, getVideoFrame and getMediaDuration each start the same way. An empty path returns a fallback of "", null or 0. Otherwise they build a MediaMetadataRetriever, call setDataSource on the path with "file://" stripped, read something, turn any Exception into the same fallback, and release the retriever in a finally block that ignores its own exception. Only the middle step differs. Three copies is a maintenance trap: a change to path handling or release has to be repeated exactly in each, and one copy is easy to miss.

I'll pull that routine into one private generic helper. It takes the path, the value to return when reading fails, and a small private callback that reads from an open retriever. I could use a general functional type instead, but a private single-method interface keeps the intent readable and stays inside the class. Each public method then supplies only its fallback and a lambda. The lambda call sits inside the same try, so an exception thrown while reading still gives the fallback, as it does now. Release keeps its own try in the finally block.

Generics bring two details. For getMediaDuration the fallback must be 0L and not 0: an int literal would box to Integer, and T would no longer infer as Long. I'll also write 0L inside the lambda's ternary so both branches read as long. For getVideoFrame the fallback is null, and T infers from the Bitmap return type. getVideoInfo keeps its rotation swap. It parses width, height and rotation and calls sizeInfo with height and width swapped when the rotation branch applies. It still returns "" for an empty path or an unreadable file.

createRoundedRect currently sets the colour and then branches on radii. Eight or more values go to setCornerRadii, shorter arrays to setCornerRadius with radii[0], and null leaves the corners alone. I'll move the radii logic into a package-private static method that works on a given drawable, and createRoundedRect will call it and return. That lets code in the same package round a drawable it already has without duplicating the branch. It is package-private rather than public because I don't want to widen the class's API. The null and short-array handling stays identical, and a comment on the method will note that one value rounds all corners and eight give x,y pairs.

urlDecode wraps URLDecoder.decode with UTF-8 and falls back to the input. I believe nothing calls it any more, but I'll search the project before deleting it along with the java.net.URLDecoder import. If a caller turns up, the method stays.

No behaviour should change, so tests need to pin down the edges. A video with a known size and rotation should report the swapped "widthxheight". A clip's duration should come back in milliseconds. An empty path should give "", null and 0 from the three methods. An unreadable file should give the same fallbacks. Robolectric's ShadowMediaMetadataRetriever can supply metadata for a fake phone video, which the editor tests are probably set up to do. For the corners, a drawable built with one radius and one built with eight should match what createRoundedRect produced before.